The coroutine that deletes a food-shop comment does not fit the standard Kotlin coroutine runtime. Its entry points carry short, unclear names (b, k, o) where the SuspendLambda base class and Function2 expect create, invoke and invokeSuspend. Its helper calls go to unclear classes such as e.p.a.h and n.m.e_2 instead of the Kotlin standard library. It should build against the real kotlin-stdlib and run when a coroutine launches it. The GraphQL mutation, its variables and the error behaviour must stay exactly as they are today.

DeleteFoodShopCommentCoroutine extends SuspendLambda and implements a raw Function2. It marks three methods with @Override, but their names are b, k and o. The base class and Function2 declare create, invoke and invokeSuspend, so these annotations cannot match anything there. Even if the class compiled, the coroutine machinery would never reach the request logic. Inside the bodies, the result check, map building and map copying all go through helpers whose purpose is unclear: e.p.a.h.E0, e.e.a.a.a.j0, e.p.a.h.e0, n.m.e_2.v and n.m.e_2.G. The null-guarded completion.c() call has the same problem.

From how each one is used, I read them as follows. E0 is the stdlib Result check, kotlin.ResultKt.throwOnFailure. j0 and e0 build the single-entry {id: commentId} map, which is MapsKt.mapOf. v turns the Pair array into a mutable map, which is mutableMapOf. G copies that into the map handed to SimpleGraphQLRequest, which is toMap. c() on a Continuation can only be getContext(). Its result was already discarded, so keeping the call costs nothing. The sibling coroutines CreateFoodRecordLikesCoroutine2, GetPostsFoodShopCoroutine and CreateUserBlockedCoroutine get the same mapping, so the project stays consistent.

I rename b, k and o to create, invoke and invokeSuspend, and type the interface as Function2<Object, Object, Object> so invoke(Object, Object) really overrides it. create now returns a raw Continuation to line up with the base signature. The body still casts to Continuation<Unit>, as the other coroutines do. I am tempted to make invoke simply delegate to create(...).invokeSuspend(Unit), the way CreateFoodRecordLikesCoroutine2 does. This class, though, documents that invoke repeats the request inline and that both copies must be kept in sync. Reshaping that is a separate decision, so I keep both bodies and translate each one faithfully. The mutation text, the DeleteFoodShopCommentResult class, the GsonVariablesSerializer and the CountDownLatch of 1 all stay as they are.

The callback objects passed to Amplify.API.query also change. DeleteFoodShopCommentResponseConsumer and DeleteFoodShopCommentErrorConsumer give way to PostsByDateResponseHandler and PostsByDateErrorConsumer18, which take the same (ObjectRef, latch) constructor arguments. I still need to confirm that those shared classes do what the old ones did. Each should store its value into the given ObjectRef and count the latch down exactly once. If one failed to count down, latch.await() would block the thread forever. If they put a different type into response.element, the caller would get something unexpected.

On edge cases: throwOnFailure on Unit.INSTANCE in invoke is a no-op, the same as the old call. mapOf with one pair gives a read-only singleton map. That is fine because the nested input map is only serialised, never mutated. The error path is unchanged: a stored error is checked for null and rethrown as it is, otherwise the response value is returned. The other changed files already carry the same renames. Any remaining callers that still invoke b, k or o by name would need a look.

A test should pin down the request. The variables passed to SimpleGraphQLRequest must be exactly {input: {id: commentId}} under the mutation text with $input:DeleteFoodShopCommentInput!. Both invoke and invokeSuspend must produce identical requests. When the error consumer fires, that exception must be rethrown. When the response consumer fires, its value must be returned. In both cases await() must be released after a single callback.